User feedback appears inconsistently in the discussion room. Some refresh and load outcomes use one feedback helper, and neighbouring branches in the same handler use another. All transient notices should go through the single toast helper, so behaviour is uniform across the app.

In DiscussRoomHandler, the branch where msg.arg1 == 3 calls AppUtils.showMessage and then sets hasMore and completes the refresh. A sibling branch where msg.arg1 == 1 also uses showMessage. Other branches in the same handler already call AppUtils.showToast with the same kind of empty message. So the mix has no functional reason. It looks like two helpers doing the same job in different hands. The plan across the project is to settle on showToast, and to drop showMessage (and showError) at their call sites elsewhere too.

I will only swap the helper call. Each branch keeps its onRefreshComplete, and the arg1 == 3 branch keeps its hasMore assignment, in the same order, so the list state does not change. The message strings stay empty, as they are now. Whether they should say something is a separate question. Whether showMessage can be removed from AppUtils depends on every remaining caller, which probably still needs a check. A test should check that the arg1 == 3 and arg1 == 1 paths still end the refresh, and that hasMore stays true after arg1 == 3.